The sheet attributes accessor that returns a sheet's view settings is named getBorderAttributes, although it has nothing to do with borders. This misleads anyone reading sheet activation, document sheet selection or the table-properties view handler. It should be named after what it returns.

In SheetAttributes, getBorderAttributes builds and returns a ViewSettings from getAttributes2(). Its callers use that object for view state. SSSheet.setActive calls setVisible on it for the active sheet and on every other sheet. SSDocument checks isEnabled when it looks for a sheet. TablePropertiesHandler passes it to the ViewHandler that reads and writes the 表:视图 element. Nothing about it concerns borders, so the name misleads. I'll rename the method to getViewSettings, which matches its return type. I'll do a plain rename rather than keep a deprecated alias, because the callers I know of are these three and I can update them together.

Every caller has to move in the same change or the build breaks. I still need to search the project for other uses of getBorderAttributes. Behaviour stays the same: it is still a new ViewSettings over the same attributes. Sheet activation visibility and view-element round-tripping should keep working unchanged.